The pack completion task does not properly implement the `PackTask` interface, because it lacks the method the interface expects. It also crashes when no snapshot exists for the pack. Callers using the interface should be able to run the completion, and a missing snapshot should not cause a failure.

Right now `PackCompletionTask` carries `@Override` on `complete()`. That annotation is only valid if `PackTask` declares `complete()`, and I believe the interface actually declares `get()`, though I should confirm. If so, the class either fails to build or never answers calls made through the interface. The least invasive fix is to add `get()` as the overriding method and have it delegate to `complete()`. That leaves `complete()` as it is for any direct callers, and I don't have to rename it or touch the interface. I still need to search for existing callers of `complete()` to make sure delegating is enough.

At the end of `complete()`, the code sets `snapshot.info.status = 4` without checking anything. When `snapshot` is null, this throws, even though the file cleanup before it has already run. I will guard the assignment with a null check so the method still returns null. A test should call `get()` through a `PackTask` reference and check that the cleanup happens. It should also cover the null-snapshot case and check that no exception is thrown.